The network service interfaces, including ZhishuoAPI, declare their endpoints as returning `io.reactivex.e`. That type name is unclear and is not the RxJava type callers work with. hotTopics and searchThemes should return standard RxJava Observables, so callers can subscribe and chain operators normally. The other service interfaces need the same fix.

Today both ZhishuoAPI methods, hotTopics and searchThemes, are Retrofit form posts returning `e<BaseType<ResultEntity<List<ZhishuoHotTopicItemEntity>>>>`. The type is imported from `io.reactivex.e`, which is an unclear name. Retrofit's RxJava call adapter probably only recognises the public RxJava types, so this return type needs to become `io.reactivex.Observable`. I keep the generic payload, the @POST paths, @FormUrlEncoded and the @Field names (pageNo, pageSize, searchText) exactly as they are. Only the outer wrapper type changes.

I could pick Single here, since each call yields one response. But CommentsAPI, TaskAPI and EmployeeWarnAPI are getting the same Observable swap, and their callers probably already assume Observable. Using it everywhere keeps the interfaces uniform and limits how far the change spreads. Those sibling interfaces change in the same way, and callers of hotTopics and searchThemes still need a look to confirm they compile against Observable. A test should build the service through Retrofit and check that hotTopics returns an Observable. It should also check that the request body carries pageNo, pageSize and searchText unchanged.